Time pictures fail in two ways today. An empty picture should display the time as the full "HH:MM:SS" (for example "09:05:00"), but it does not. A picture that ends in a lone letter, such as "HH:MM P" or "HH:MM H", should show that letter as a literal ("09:05 P", "09:05 H"). Instead, formatting those pictures fails. Both forms should work when passed to time_2_a.

For an empty picture, the PIC parser puts "HH:MM:SS" in its place and cuts it to msk_len_ whenever msk_len_ is below 8. The counting pass runs while msk_len_ is still 0, so substring(0,0) leaves the substitute empty. That empty array is then stored back into format_ for the later pass, so the default time probably never appears. I will cut only when msk_len_ is a known value, meaning greater than 0 and less than 8. The counting pass then keeps the whole string, and a real length of 5 still gives "HH:MM". Cutting at the later pass only would also miss the problem, because format_ already keeps whatever the first pass stored.

The second failure comes from the look-ahead. The doubled-letter check compares format_[formatIdx_] with format_[formatIdx_+1], and the 'P' case tests format_[formatIdx_+1] for 'M'. Neither checks that formatIdx_+1 is inside the array. A picture built from a Java string has no trailing '\0', so a final "P" or "H" reads past the end. I will add a bounds guard to both tests, so a trailing letter falls through to the single-letter literal path. The tests should pin "09:05:00" for an empty picture at a large length, "09:05 P" for "HH:MM P", and "09:05 H" for "HH:MM H".